The start harness is the only place that reads the -D battery properties (level, status, plugged, temperature, voltage, health) into a battery broadcast. Now a second program, the older version, needs a start of its own under Robolectric with the same defaults and overrides. The reading should live in one place so both starts send identical broadcasts.

Right now Start has a private property(name, default) helper that reads System properties. Its test calls host.sendBattery with six values built from that helper, defaulting to level 57, charging, AC-plugged, 312 tenths of a degree, 4123 mV and health good. An older-version start would have to copy that block and its BatteryManager constants, and the two copies could drift apart. Host already owns sendBattery and the service running, so it is the natural home. I'm moving the helper and the default values into a Host method that takes no arguments. Start then calls that method, and its BatteryManager import goes away.

I'm keeping sendBattery with explicit values as it is. Tests such as OlderVersionTest pass their own level, status and plugged, and they shouldn't depend on -D properties. Host's runServices also has to start whatever service class each intent names, not only BatteryStateService, because the older program runs its own background service. A test should check that, without any -D flags, the start still sees the 57% charging broadcast, and that setting -Dlevel changes it.